The view-binding classes for the user screens (terms of service, profit webview, PIN access, PIN settings, money-transfer identification) do not build. They reference resource IDs through `R.Id`, which is not the Android resource ID class. They also claim to implement `Unbinder` without providing `unbind()`. These screens need to compile and bind their views.

Right now `UserTOS_ViewBinding` looks up `webView`, `rotateloading`, `error_webview` and `memeber_register` with `ViewFinder.findTypedView`. Each lookup passes `R.Id.<name>`. Android generates resource IDs under the lowercase nested class `R.id`, so `R.Id` is probably unresolved. The class also declares `implements Unbinder` but defines no `unbind()`, which is a second compile error. The sibling binding classes have the same two faults. So do `UserProfitWebview_ViewBinding`, `UserPinAccess_ViewBinding`, `UserPinAccessSetting_ViewBinding` and `UserMoneyTransferUserIdentification_ViewBinding`, and probably more binding classes.

The fix is to switch every reference to `R.id` and add an empty `@Override unbind()`. Field names, ID names, lookup types and the untyped `bottomSheet` lookups stay as they are. An empty `unbind()` is enough to satisfy the interface. Clearing fields there could come later, but the other bindings get the same minimal body, so they stay consistent. Each referenced ID, for example `memeber_register`, still needs a check that it exists in the layouts. A test should construct each binding against its inflated layout and confirm every field is non-null with the expected type.